In the contract merge view's financial plan list, each item's balance always shows in EUR, even when the account record has its own currency. Items should show their own currency and fall back to EUR only when none is set. Also, when a row is reused after showing an item with the grey "ended" styling, the next item keeps the grey recurrence label and grey backgrounds even though it should look normal. Each item must look right no matter which item its row showed before.

Today `bind` reads `financialPlan.currency` into a local but never uses it for the balance. `setAmountAndColor` is always passed the literal "EUR". I'll pass `currency` instead, with `ifEmpty { "EUR" }` so records that carry no currency still render as before. `ifEmpty` only guards the empty string. Since `currency` is used without a null check, it is probably a non-null String, but I should confirm that on `BankAccountRecord`.

The styling bug comes from the conditional branch. It sets the recurrence text colour to ash and swaps in `financial_plan_end_renew_grey_background`, and judging by what needs resetting it probably also greys `financial_plan_item_clicks_layout`. Nothing undoes these changes, so a recycled holder carries them into the next bind. I could add an else branch that sets hard-coded resource ids, but that would duplicate whatever the layout XML defines and drift when the layout changes. Instead I'll snapshot the inflated defaults once, as holder properties initialised at construction time, before any bind has touched the views. I'll keep the backgrounds as `constantState` and call `newDrawable()` when restoring, so each restore gets its own drawable and never shares a mutable instance. I'll keep the text colours as the view's original `ColorStateList`. If a view has no background, the snapshot is null and restoring also clears it, which matches the inflated state.

A test should bind a greyed item and then a normal item on the same holder, and check that the text colour and both backgrounds match a freshly inflated view. It should also check that the balance uses the record's currency, and EUR when the currency is empty.